The permission-request code is hard to read because its local names don't say what they hold. A continuation key is called "count" or "id", and a grant result is called "completed". Rename these so the names match their meaning, without changing behaviour.

In RequestPermissionActivity, addContinuation takes the next value from counter, stores the continuation under it, and returns it. That value is the Android request code, but the local is named count. The caller in the beacon scanner stores it as id and passes it as the "RequestCode" extra. In onRequestPermissionsResult, the boolean resumed into the continuation is true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It is named completed, which wrongly suggests the request merely finished. I'm renaming these to requestCode and granted so the key and the outcome read clearly at both ends.

Nothing observable should change. The counter increments the same way, the map key stays the same, an empty result still resumes false, and finish() still runs. While in the scanner, I'll replace the literal 31 with Build.VERSION_CODES.S and rename b to sortedBeacons. Because this is pure renaming, existing tests only need to confirm that overlapping requests still get distinct codes and that an empty grant array yields false.